Analytics event names such as "rdvSeeProfile" and "rdvReportProfile" are typed as string literals wherever they are sent. A typo would silently split the reporting, and renaming an event means hunting through every screen. We want each event key defined once and referenced from that one place.

In the other-profile activity, the setup that ends with mPresenter.setProfile(profile) then calls sendAnalyticsRdv("rdvSeeProfile", null) with a hard-coded string. The same pattern shows up in the presenter's report path, the profile list, the home screen and the rdv popups. No single place owns these names, so a mistyped key would quietly record a separate event. I am moving all of them into the existing Statics utility class as named constants. I prefer that over something like an enum because sendAnalyticsRdv probably takes a String, so I don't need to touch its signature.

In this activity the only edit is importing Statics and passing Statics.KEY_RDV_SEE_PROFILE. That constant has to hold exactly "rdvSeeProfile" so dashboards don't break. The null second argument stays as it is. Still to check: any other callers that pass literals. A simple test should confirm each constant equals its old literal value.